This extension class still reads config.xml attributes and its cached user number through the older config-reading and preference-storage helpers. The project is standardising on its shared XML and preferences utilities, and this class should use them too so it stops depending on the old helpers. Nothing visible should change. App build number, app version, the platform/SDK version check, and the cached user number (including the fetch-once-then-cache behaviour in commonGetUserNumber) must all work exactly as they do now, and stay compatible with values already stored on devices.

Today the class uses ConfigReader.readValue in three places, all reading attributes from getRootDir() + "/" + getAppID() + "/config.xml". The first reads the pf and sdk version attributes under C_TAG_APP, which are then parsed with Integer.decode inside a try. The other two are commonGetAppBuildNumber and commonGetAppVersion, which read "build" and "version" from the "application" element. Separately, commonGetUserNumber uses SecurePreferences.getValue and setValue with userIdKey and storageKey to cache the user number. It only stores the number after a non-empty result with stat "ok", so a failure leaves nothing cached and the next call retries.

The need is to move to the project's common helpers: XmlUtil.readAttribute for the config reads and PrefsHelper.load and save for the cached id. I'm swapping each call for its one-to-one counterpart and keeping the same arguments in the same order: path, tag, attribute for the XML reads, and context, key, value, storageKey for the store. I'm not adding a local wrapper or reworking the fetch logic. The surrounding control flow already encodes the retry and caching rules, and changing it would make this more than a substitution. I'm also keeping the existing string tag and attribute names rather than introducing new constants.

Edge cases depend on the replacements matching the old contracts, and I still need to confirm that in the helpers themselves. commonGetUserNumber calls id.length() straight away, so PrefsHelper.load should return an empty string rather than null when nothing is stored. A null would throw, the surrounding catch would swallow it, and the method would quietly return "" on every call. PrefsHelper also has to read the same underlying storage and key encoding that SecurePreferences used. Otherwise existing installs lose their cached number and trigger a fresh HTTP fetch. For the XML reads, what readAttribute returns for a missing file or attribute matters. commonGetAppBuildNumber and commonGetAppVersion pass that value straight to callers, and the version check feeds it to Integer.decode, so null versus empty changes which exception path runs.

Nothing else in this class should need touching beyond the imports. AppLog, SurfaceFixer and the device helpers stay as they are. Other callers of the old helpers elsewhere in the project probably need the same treatment, and that needs a separate look.

A test should check that build and version are read correctly from a sample config.xml, and that the pf/sdk version check behaves the same for valid, missing and non-numeric values. For the user number, it should cover three cases: an empty store triggers a fetch and persists the number only on success, a failed fetch leaves the store empty, and a value already written under the old storage is returned without any request.